Tapping a card in the cards list opens the card detail screen with no card data, so the detail screen has nothing to show. The list rows also show an empty balance and member-since date for cards the user holds. Each row should open the detail screen for its own card and show the card's real balance and applied date.

In CardsAdapter.onBindViewHolder, `each` is a fresh empty JSONObject. So "card_balance" and "member_since" always come back empty: the balance always falls back to the title, and member-since is blank. The click intent to CardDetailActivity carries no extra. I'll set `each` from `cardSourceArray.optJSONObject(position)` and pass it as the "data" extra via String.valueOf, so a null object is sent as the string "null". CardDetailActivity then probably needs to read that extra, which still needs a look. I'll take balance and date from the CardModel instead of the JSON. A card with no card number shows its title; otherwise BaseControlHelper formats the balance by card type. The applied date is reformatted from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy", but a date that fails to parse still needs thought.

The screens test launches each activity with a plausible intent. CardDetailActivity will now expect "data", so the test should pass the first entry of "shop_cards" from the fixture. That gives the screen a real card payload when the test opens it.